The Elzab Mera 301 driver, like the other fiscal printer drivers, still fetches its localized receipt labels, log lines and error messages through the old `Messages15` accessor. Lookups are being moved to the project's shared message bundle, and this driver has not been switched over yet.

Every string lookup in this driver should go through the shared bundle, with exactly the same keys and the same printed and logged text as today. That way the printer output and error reporting stay identical. It also means translations are resolved from one place across all printer drivers.

Today `ElzabMera301Printer2` calls `Messages15.getInstance().getString(...)` everywhere it needs text. This covers the extra receipt lines for loyalty points, the point total, the system transaction number and the car licence plate. It covers the payment labels printed in `printAmountLine`, including the change line sent with number 1 and the change flag. It also covers the end-of-receipt log message and error message, the `CardPrintException` messages in the card receipt methods, the coupon and slip templates, the invoice due-date label, and the deposit and withdrawal labels for cash operations. The related drivers are moving to `MessageBundle13`: the EFV201 invoice printer, the receipt printer and the Aldelin printer. This class is the next one that has to follow.

The cause is simply that the lookup class is being replaced project-wide. A driver left on `Messages15` keeps a dependency on the old accessor. It could also drift from the shared bundle if translations are only maintained there. So the fix is a mechanical swap of the accessor class at every call site. Keys, arguments and surrounding logic stay as they are.

I keep `getInstance()` rather than switching to `getBundle()`. The other drivers use `getBundle()` in some places and `getInstance()` in others, and each keeps whatever access method it already had. Changing the access style here would widen the change for no benefit. I also leave the keys untouched, even the odd ones. This class looks up keys prefixed with `TFiscalPrinterElzabMera302` and `TFiscalPrinterOmega14` alongside the `TFiscalPrinterElzabMera301` ones. Renaming keys would force bundle edits and risk missing translations. That is a separate concern from which class resolves them.

The delicate cases are the keys whose values are format strings, such as `._pkt._biez_tran.%8s`, `._pkt._razem%13s`, `._systemowy%22s`, `._rejestr.%23s`, and the slip's `13Nr_trans._%29s` and `03Nr_trans._%29s`. These values are fed straight into `String.format`. If the new bundle lacks one of these keys, or carries a different placeholder, the printed line changes width or the format call fails at runtime. So I probably need to confirm that each of these keys exists in the resources behind `MessageBundle13` with the same placeholders. Labels that pass through `applyVariables` are width-sensitive in the same way. The `WPLATA` and `WYPLATA` labels are each resolved in two places, once for the header line and once inside each amount line. Both lookups have to move together.

Beyond this file, any remaining references to `Messages15` elsewhere in the project still need a look. The same goes for the import or package of `MessageBundle13`, in case it is not already visible to this class. If `Messages15` ends up unused after all drivers are switched, whether to remove it is a question for later. I should not assume it here.

A test should pin down the text, not the mechanism. A representative receipt with LS_POINTS, LS_POINTS_TOTAL, TRANSACTION_NUMBER and CAR_LICENSE_PLATE extras should produce the same command-9 lines with the same padding. A multi-payment receipt should emit the payment labels in the same order with unchanged numbering. The change amount should still be sent as number 1 with the change flag set. Making `printLine(36, ...)` fail should still raise a `PrinterException2` carrying the expected message. Failures in the card, coupon, slip and invoice paths should still wrap `PrinterException2` in `CardPrintException`, `CouponException` or `FiscalPrintException` with the right text. A simple check that every key used in this class resolves through the new bundle without a missing-resource error would catch gaps cheaply.